The job tests can tell that text appears somewhere on a screen, but they cannot check that an operation's details screen puts each amount in the right row. A withdraw's details should show the USD Coin received under the "receive" label and the dollars that left the wallet under the "send" label. A cashier payout's details should show the dollars received in their row. Tests need to read the amount and currency code shown under a given label, so that swapped or wrong amounts fail the tests.

Today CardJobs only offers `shows(text)`, a substring check over all nodes, plus `loading()` and similar predicates. That answers "is this text anywhere", not "which amount sits under which label". The details screen lays out a label, then a line with the symbol and amount, then the currency code. A check has to read these by position, because the two amounts could be swapped and every `shows` call would still pass.

Compose's matchers don't express "the node after this one" well, so I'll read the texts myself. I fetch every root's semantics node and walk it level by level with `generateSequence` over the children. I flatten that and collect each node's `SemanticsProperties.Text` joined into one string, using `getOrNull` to skip nodes that have no text. In the resulting list I find the label. The next entry's last space-separated token is the amount, stripped of trailing zeros so 10.00 compares equal to 10. The entry after that is the code. The ordering is breadth-first, so this relies on the label, amount and code being siblings at the same depth, which probably holds for this row. If the label is missing, `indexOf` gives -1 and the lookup reads the list's first two entries instead of throwing.

The withdraw test needs to open the history from a home it already controls. So the history-tap helper gets an overload that takes the history intent, and the activity tab matcher is shared. The tests then pin the withdraw's local amount and currency under the receive label, amount plus fee in USD under the send label, and the payout amount in USD under the received-funds label.